The feed mutes settings screen, reached at "settings/mutes/{kind}", has no screen body. Users cannot see or manage their muted people or keywords. Opening it should list the mutes of the chosen kind. In keyword mode it should also let users add a keyword and remove entries.

The route dispatcher in ScreenComposable is gaining a case for kind 8. That case obtains a MuteSettingsViewModel, reads its current MuteSettingsState2, and remembers callbacks for back, input, add, remove and refresh. It then needs a composable to hand them to, and its callers reach composables through the UiHelpersKt companion, as they do with painterResource. So I am adding a static MutedSettingsList entry there. It only forwards to MutedSettingsScreen, which lives in its own file and does the drawing. I keep the layout out of UiHelpersKt rather than inlining it, so the helper stays a thin forwarding point, and I keep the parameter order identical so nothing is swapped.

The screen has several cases to cover. The keyword field appears only when mode is "keyword". Add is disabled while a request runs or while the input is blank. The empty text shows only once loaded. An error shows with a retry. Tests should confirm that each callback reaches the matching view-model method and that the strings differ by mode.